In the test helper that launches the map, the readiness check is spelled out twice: once as the polling loop's condition and once, negated, in the failure check after it. The two copies can drift apart. I want one definition of "the map is ready", used in both places, with the waiting behaviour unchanged.

Today the helper builds MapActivity and then MainMapActivity under Robolectric. It calls idle() up to 200 times while MainMapActivity.isMapReady() and GEMApplication.getInstance().isEngineInitialized() are not both true. After the loop it throws an AssertionError saying "the map did not get ready" if either is still false. The failure check is the negation of the loop test, written out again. If someone edits one copy, for example by adding a third condition, the loop and the assertion could disagree. A test could then report success without really waiting, or fail even though the loop finished.

I'll move the conjunction into a private static mapReady() method and call it in both places. The comment about mapReady being static belongs on that method, because it explains why the engine check is needed: a later test in the class must wait for its own application's engine too. Behaviour stays the same, including the bound of 200 iterations and the error message. No test needs to change.